Many tests wait for in-flight OkGo HTTP calls to finish by repeating the same long dispatcher-count expression. A helper for this already exists, but only in the doctor tests. All test classes should share one way of letting pending replies settle, so the waits stay consistent and easy to read.

Today StoreTest, MainActivityTest, MallTestBase, LookMoreTest, PointsTest, SpeechTestTest and the @After stopServer in AppTestBase each inline a waitFor on OkGo's OkHttpClient dispatcher having runningCallsCount() == 0. DoctorTestBase already wraps exactly that in a static settled(). Because it sits there, the other classes cannot reach it, so the expression keeps getting copied along with the OkGo import. I'll move settled() up into AppTestBase as a protected static method, keeping its doc comment, since every test class here extends it. DoctorTestBase then drops its copy and its OkGo import, and its callers probably resolve to the inherited method unchanged.

In StoreTest the wait after opening StoreDetailsActivity becomes settled(), and the OkGo import goes. The other classes get the same swap. The condition stays identical, so the tests' timing doesn't change. No new test is needed. The existing suites passing as before is the check, and stopServer must still drain calls before server.stop().